The base settings screen is out of step with the reworked menu-row model and the reworked UiManager callback API that the other settings and user-center screens now use. Row clicks and the version row's tap handling (first-tap dialog, debug page on the seventh quick tap) must keep working.

Right now BaseSettingFragment reads each row's identifier from item.key. It passes that to handleItemAction and compares it with "version" to give the version row its tap counting. On the first counted tap it calls UiManager.getDefaultCallback().show(getActivity(), true). The sibling screens have moved on. UserSettingFragment and UserCenterFragment2 now take MenuItem and switch on item.title, where they used key or action before. BaseMainActivity now goes through UiManager.getCallback().onPermissionResult(...). So this fragment is the odd one out, and I align it in the same way rather than keep an adapter around the old names.

The rest of the version-row logic stays as it is. That covers the count == 1 gate, markFirstClick(true, false), and the measureWidth call. The only change is the callback on the first tap. It now calls onPermissionResult(getActivity(), true), with the same boolean as before.

I still need to check two things. First, that MenuItem's constructor really puts identifiers such as "version" and "feedback" into title and not the display text. Second, that every subclass's handleItemAction switch expects those same strings.

A test should pin down three things. A single tap on the version row triggers the UiManager callback exactly once, with true. Later taps do not reopen it. Other rows hand their identifier to handleItemAction.